Building the selection model casts the items slot from a plain Object back to Slot at each use. Fields elsewhere in the checkout state are now declared with their real types. This code should use that typing too, so a wrong type shows up at compile time, not as a runtime cast failure.

In buildSelectionModel, state.items is read into a local of type Object. It is then cast to Slot twice, once for each call to com.bumptech.glide.d_2.T. The calls pair the slot with StateMapper(12) for the values and StateMapper(13) for the labels. The casts exist only because the local is untyped. The collector code near this is dropping the same kind of casts on owner.resolved, onSelect, onResolved and state, since those fields now carry their real types.

I'll declare the local as Slot and pass it directly to both calls. Nothing else changes: the same slot still feeds both mappers, and the SelectionModel constructor arguments stay as they are. This assumes ViewState.items is declared as Slot, so I need to confirm that before relying on it. A test should show that values and labels still come from the same items slot through mappers 12 and 13.